The ServiceCaptureActivity view binder repeats each target field's widget type as an explicit cast on every binding line. It also casts the lookup result to View and imports every widget class just for those casts. That noise makes the binders hard to read. It also ties them to the exact field types: if a field in the activity changes to another view class, the binder must be edited by hand or it stops compiling. The binding lines should take their types from the target fields, with no redundant casts or cast-only imports. Binding behaviour, including which R class each id comes from, must stay the same.

Today `bind` in the ServiceCaptureActivity binder fills nine fields: `ivClose`, `tvTitle`, `seachIv`, `tvRightTitle`, `MivRinghtImaged`, `mlaoutRight`, `toolbar`, `flMyContainer` and `activitySecond`. Each line wraps `finder.findRequiredView(...)` in a `(View)` cast. It passes that to `finder.castView(...)` and then casts the result again to ImageView, TextView, LinearLayout, FrameLayout or the androidx Toolbar. Those five widget types, plus View, are imported only to make the casts compile. Two ids, `tv_title` and `toolbar`, come from `com.handwell.housestaff.R`. The rest come from the imported `com.dorronor.houseStaff.R`, and a comment in the method says so.

The outer casts only restate the declared type of the field being assigned. `castView` is probably generic in its return type, so in an assignment Java infers the type from the target field, and the explicit cast adds nothing. The `(View)` cast on `findRequiredView` is probably just as redundant, since its result already feeds a View parameter. That still needs a look at the Finder signatures before I drop it everywhere. Keeping the casts has a real cost: the binder becomes a second place that declares each field's type, and the two can drift apart.

I will drop both casts on every line and remove the android.view, android.widget and androidx Toolbar imports, which have nothing left to support. I considered a cheaper fix: leave the casts and only tidy the imports into fully qualified names. That keeps the duplication, so the type-drift problem stays. The SelectByConditionActivity, MonenyFragment and SelectCityActivity binders get the same treatment so all the binders read alike. SelectCityActivity also loses its imports of IndexView and ExpandableStickyListHeadersListView. SelectByConditionActivity keeps its View import, probably because its click listener code still needs it. So I must check each file for remaining uses before deleting an import rather than stripping them blindly.

Things that must not move: the ids, the R class each id is resolved from, the description strings, the order of the bindings, and the `createUnbinder`/`return unbinder` structure. The comment about the two R classes stays as it is, because that split is unchanged and still matters.

There is one edge case in runtime behaviour. With the explicit cast, a layout whose view at an id is the wrong type fails with a ClassCastException at that line. With inference, generic erasure probably means the compiler still inserts a checkcast at the field assignment. A mismatch should then still fail at binding time rather than later, though possibly with a different message depending on how `castView` handles the cast internally. I should confirm that rather than assume the error text is identical. Compilation is the other risk. If inference fails for any field, for example because a field's declared type is something `castView`'s bound does not allow, the build will tell me at once.

A test should bind ServiceCaptureActivity against its real layout and check that all nine fields are non-null and of their declared types. That includes `tvTitle` and `toolbar` resolving through the handwell R class. A second check should use a layout where one id holds the wrong kind of view and confirm that binding still fails fast instead of leaving a mistyped field. A clean compile of all the touched binders is the first gate.